The search result screen misbehaves when sorting and paging. The price and sales tabs interfere with each other, so one tab's order depends on which tab was tapped last. Loading the next page flips the sort direction, and the list jumps back to the top after every page. Old items stay on screen after a sort tap until the reply arrives. A late default-order reply can mix into sorted results, and a default search that returns results is only logged, never shown. Every row shows the same placeholder picture instead of the product's own. Sorting, paging and images should behave consistently.

Right now the price tab and the sales tab both toggle one boolean, isFirstcomin, to choose between sort value "1" and "2". Tapping price and then sales therefore gives sales whatever value comes after the price tap, not its own next value. In choicerefreshstate, cases 1 and 2 toggle that same flag again on every pull-up. So page two is requested in the opposite direction from page one, and the accumulated list mixes two orders.

My fix is to give sales its own flag beside isFirstcomin and to make the tap handlers the only place either flag changes. choicerefreshstate should only read the flag. After a tap that sends "1", the flag has just become true. After a tap that sends "2", it has become false. So the read in choicerefreshstate has to be inverted: true means "1", false means "2". That keeps the next page on the direction of the last tap. I could keep a single flag and remember the last tab instead, but two independent flags match what the user sees, two separate toggles, and each stays small.

The second problem is display. Every response handler calls soLVgoodsstyle.setAdapter(adapter) and mGridView.setAdapter(gridadapter) again, which rebuilds both views and probably resets the scroll position on every page. I'll set both adapters once in onCreate, right after mGridView is taken from soGVgoodsstyle. In the response handlers I'll only call notifyDataSetChanged. This works because the adapters draw from searchListadd, which is cleared and refilled but never reassigned. I still need to confirm that adapter and gridadapter already exist at that point in onCreate. Each sort tab clears searchListadd but tells nobody, so the stale rows stay visible until the reply arrives. I'll notify both adapters right after each clear, in all four sort cases.

The default search callback has a race and a filter problem. A default-order reply can arrive after the user has already tapped a sort tab, and its items then get appended to the sorted list. I'll drop such replies when choice_fluesh_state is not 0, and set choice_fluesh_state to 0 explicitly in onCreate so the first search is never dropped. The filter is also wrong. The callback parses the bean only when ShopNull's data is empty and isSuccess is not "failure", so a reply that actually contains results is only logged. I'll drop the emptiness check and keep only the "failure" check. A successful empty result then simply adds nothing.

Beyond that, the list item binds a fixed upload path built with HttpParamValues.getHttpAddress instead of goodsPicUrl, even though goodsPicUrl is already read. I'll bind goodsPicUrl. That leaves HttpParamValues unused in this file, so its import goes. Whether goodsPicUrl is an absolute address or needs a base prefix probably still needs a look at what the server sends.

A test should pin down several things. Two price taps send "1" then "2", and a sales tap after a price tap still starts at "1". A pull-up after a price tap repeats that tap's value. Loading more does not scroll back to the top. The list empties right away on a sort tap. A default-order reply delivered after a sort tap leaves the sorted list untouched. A non-empty default search fills the list. Each row shows its own picture.